The image loader misbehaves under concurrent use. Several background loads write into the shared image cache at the same time. A failed decode still puts an empty entry in the cache and tries to save it to disk. Non-200 responses leave the HTTP connection open. I want the cache to be safe across threads, failed images kept out of the cache and off disk, and connections released when no stream is returned.

Right now `imageMap` is a plain `HashMap`. The background runnables write to it while callers probably read it from the UI thread, and that can corrupt the map. The singleton `instance` field is also not `volatile`. If `getInstance` uses double-checked locking, and that still needs a look, another thread could see a partly built object. When the bitmap comes back null, the loader still caches the drawable and calls `FileOperationUtil.saveBitmap` with null. Later lookups may then hit that useless entry, and the save may fail. In the stream helper, `getResponseCode() == 200` sits inside a bare condition. A non-200 status, or an exception thrown by `getResponseCode` or `getInputStream`, leaves `con` open.

I'm wrapping the map with `Collections.synchronizedMap` rather than switching to `ConcurrentHashMap`. That keeps the existing `Map` type, and the null-value edge case no longer arises once I guard with `bitmap != null`. I still send the handler message either way, so callers get notified of failure just as they do now. For the connection, I put the response check in try/finally and disconnect only when no input stream was obtained. When a stream is returned, the caller owns the connection's lifetime. Tests should check that a failed decode leaves no map entry and makes no save call, that a 404 returns null and disconnects, and that a 200 returns a usable stream.